The Rango status service factory, like the other swap factories, still implements and accepts the project's own `Provider3` type. The rest of the injection graph is moving to Dagger's `dagger.internal.Provider`. This factory needs to implement and accept that type so it can be wired up with the others. The javax `Provider` entry point should keep working as it does now.

Right now `RangoStatusService_Factory` implements `Provider3`, keeps its order store provider as a `Provider3`, and exposes two `create` overloads. One overload takes a `Provider3` directly. The other takes a javax `Provider<RangoOrderStore>` and forwards it through `ByteUtils.wrap`. The Rango swap, LiFi status, quote client, permit2 and validator factories are all moving to `dagger.internal.Provider`, and `ProviderWrapper` now implements it. That means `ByteUtils.wrap` probably returns a `dagger.internal.Provider` now, and the javax overload can only resolve if the direct overload accepts that type.

I'm replacing `Provider3` with the fully qualified `dagger.internal.Provider` in the implements clause, the field, the constructor, the direct `create`, and the javadoc, and dropping the `Provider3` import. I'm using the fully qualified name rather than an import because this file already imports `javax.inject.Provider`, and the two short names would clash. The validator factory imports the Dagger type because it has no javax import. The body of `get()` should stay as it is. A test should check that both `create` overloads compile and that each `get()` returns a new `RangoStatusService` built from the wrapped store. Any other callers that still pass a `Provider3` need a look.